Download type codes are written as bare numbers (0, 256, 512, 768) in several places. The code in UrlYiffu that picks where a preview download is saved uses 0 and 0x200. It should use the same named download types as the rest of the code, so the meaning is clear and stays consistent.

In UrlYiffu, typeHigh is the download type from oa[1] with its low byte masked off. It is compared with the literals 0 and 0x200 to choose between Config.getMainPreviewFileFirst and Config.getPreviewFileFirst, plus their small variants. GoodsCell makes the same decisions with 0, 256, 512 and 768 when it writes info and calls readSrc. Those are being switched to constants in GoodsCell.TypeDownload. If UrlYiffu keeps its literals, the two sides could drift apart unnoticed, so I reference GoodsCell.TypeDownload.type_MainFile and type_PreviewFile here too.

This only holds if type_MainFile is 0 and type_PreviewFile is 0x200, which matches GoodsCell's comment that 0 is the main preview and 512 a numbered preview. I still need to check the constant definitions. The mask stays as it is, and the final else branch keeps handling every other value. A test should confirm that types 0 and 0x200, each with a nonzero low byte, still resolve to the same save paths.